AppDataStore has many numbered copies of saveTmpJson and loadTmpJson that all behave the same way. Callers pick numbers at random, and this adapter even mixes two of them for count and rows. One save/load pair should replace the copies so the cache code stays easy to follow.

Right now the adapter's getCount reads the cached visit list with loadTmpJson12, and getView reads the same key with loadTmpJson13. A comment warns that the two must return the same data or the count and the rows disagree. Per the AppDataStore javadoc, every numbered copy resolves the name against the tmp dir and returns null when initTmpDir has not run, so the split has no purpose. It only adds risk if someone later edits one copy. The activity writes with saveTmpJson13 and reads with loadTmpJson13 in its click handlers.

I'll keep one method, rename saveTmpJson1 to saveTmpJson, add a matching loadTmpJson, and delete the numbered copies. Then I'll point every caller at the new names, and that reaches several adapters and activities beyond this one. The outdated warning comment can shrink. A later project-wide search for any leftover numbered call is still needed, because other files change too. A test should check that a saved object loads back under the same name, and that load returns null before the tmp dir exists.